Several file-handling routines in DemoSuite leave their readers and zip streams open after they finish. A reader is released only when the last line read is null, and one copy routine closes its output but never its source. These leaked handles should always be released, so that repeated runs do not exhaust descriptors or keep files locked.

Right now several methods in DemoSuite end with a conditional close: when line is null, reader.close() runs, otherwise nothing releases the reader. The zip-extraction loop walks entries with zipInput.getNextEntry() and never closes zipInput at all. In the copy routine, the finally block closes output but leaves self, the source stream, open. The cause is simply missing close calls on the normal path.

The smallest fix that fits the existing style is an unconditional close at the end of each try body, plus self.close() beside output.close() in the finally. That matches what the related archive and toolkit classes get. When line is null, the reader now gets closed twice. That is probably harmless for standard readers, but it still needs a look. I am not converting these to try-with-resources. That would be tidier, but it would reshape every method across many files.

Closes at the end of a try body still do not run if a read throws. Only the finally-based method gets release on the exception path, and its comment should say it releases both files. A test should check that each stream is closed after a normal run.